The Graphplan planner cannot plan for a conjunctive goal whose parts are reached by two separate applications of the same rule, such as cutting two pieces. It treats the two effects as conflicting. It should return a plan that applies the rule twice. The fast-forward planner also needs the same solve check as the other planners.

The Graphplan implementation probably decides interference or mutex between actions by the rule alone, not by the rule together with its variable bindings. Two firings of rule1, one bound to :piece1 and one to :piece2, then look like the same action or like clashing effects. Their goal facts get marked mutex, and the search finds no plan. I want the mutex and identity checks keyed on the grounded instance, meaning the rule plus its bindings. Effects that truly conflict must stay mutex, and an identical grounded instance should still be recognised as one action, not two.

The test asks, through an ASK query, for :piece1 and :piece2 both to have :hasState :cut. It expects a non-null plan whose steps are rule1 followed by rule1. I also add a fastForwardPlanner case that calls assertSolves with rule1 and rule2, like the backward and graphplan cases.